The request-building code for spiral categories calls JSON object helpers with unclear short names (`l`) and reversed argument order, so it is hard to read and verify. The payload should be built with the standard, readable Gson API while sending the same sort, skip and limit fields.

Right now `fetchSpiralCategories` fills its `JsonObject`s through a helper called `l`, passing the value first and the key second. The sort object gets the field name from setting 77, or "position" if that is missing, mapped to 1. The payload gets "skip" and "limit". Because the value-then-key order is the reverse of what a reader expects, it is easy to misread which argument is the key. I'll switch to Gson's own `addProperty(key, value)` with the key first. That keeps the same fields and values, including the fallback to "position".

The same pattern shows up in the sticker sync and in `TemplateTitleFetcher`, so those get the same change. `TemplateTitleFetcher` also switches to `add`, `isSuccessful`, `JsonParser.parseString`, `get` and `asInt`/`asJsonArray`. A test should check that the serialized payload holds "sort" with {<setting 77 or "position">: 1} plus numeric "skip" and "limit" that match the arguments.